The Robolectric group management job tests press dialog buttons by calling performClick on the AlertDialog's button directly. This covers creating a group, deleting driver and vehicle groups, and the helper that adds a group by name. The dialog passes that click on through the main looper, so the test can go on before the button's handler has run. Then the test relies on the later polling to catch up. Every dialog button press in these tests should finish its handling before the test continues, so the flows are deterministic and read the same way everywhere.

Right now the job tests reach the positive button in four places. Two call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the delete dialog fetched through dialog(again, "showDeleteDialog"). One does the same on the name dialog in the add-group helper. The create flow calls ok.performClick() on a button it fetched earlier. Except in the add-group helper, which ends with the press, the next step is AppHost.waitUntil, which watches the rows or portal.requests() for the DELETE line. The framework AlertDialog probably hands the button's click on to the listener through a Handler on the main looper. Under Robolectric, that message sits queued until something idles the looper, so nothing about the press itself guarantees the listener has run.

The shared GroupScreens class already idles the main looper inside dialog() before looking up the fragment. Putting a small static press(AlertDialog, int which) there fits that pattern: it does the performClick and then shadowOf(Looper.getMainLooper()).idle(). I would rather have that than add idle calls at each call site, because the new rules test class also imports press. One helper keeps both test classes consistent. For the create flow I drop the separately held ok reference for the click and pass nameDialog instead. The assertion that ok is disabled for a blank name stays as it is, and so does the setText("Kühlkette") before the press.

I am not removing the waitUntil calls. The network round trip to the portal stub and the list refresh may still take longer than one idle, so the polling stays. The tests should still prove that the DELETE request for groupID=4 and groupID=6 reaches the portal. They should also show that the list ends with the expected row count and that the new group appears as "Kühlkette (0)".